EventModel has become generic over its payload type, so ChargeConfirmCollector no longer compiles against its old non-generic signatures. The collector should work with events of any payload type while keeping its current behaviour: on "charge_confirm" it returns the collected charges to the caller and closes the screen.

ChargeConfirmCollector implements FlowCollector<EventModel?> and switches on event?.event. "charge_confirm" builds an Intent carrying "temporary_charge" for the caller, and every other event falls through to Unit. EventModel now takes a type parameter, so the raw EventModel in the class header, in handleEvent and in emit no longer compiles. This collector only reads the event name, and the temporary charge data appears to be built separately rather than taken from a typed payload. So I use the star projection EventModel<*> instead of fixing a concrete payload type or making the collector generic itself. That way it can still collect any event flow the activity exposes.

The emit override has to match the new FlowCollector type argument exactly, and the nullable handling of event?.event stays the same. The flows that feed this collector probably need a look to confirm they emit EventModel<*>? or a subtype. A test should check that a "charge_confirm" event with any payload type still sets the result and finishes, and that other events or null do nothing.